The HTML dynamic banner view model has fallen out of step with the interfaces it calls, and the module does not build. Several things were renamed or tightened elsewhere, including the banner tracker's parameter names, the URL selector parameter on the HTML banners interactor, some banner URL fields (the premium ones are now "pro", and the avatars non-trial one has a new name), and the type bound on the navigate-back-with-result helper. The view model needs to compile against the current names again. Banner shown and closed tracking, URL selection per placement and back navigation must keep working exactly as before.

Today the view model reaches into several collaborators using named arguments. It calls `trackBannerClosedByUser` with `btnType` and `trackBannerShown` with `type`. It calls `getBannerUrlWithLangOrNull` with a lambda passed as `htmlBannerUrl`. The lambdas read fields such as `premNonTrial`, `prem` and `avatarsNonTrial` off the banners object. The private helper `navigateBackWithResultWithTracking` has an unbounded type parameter `T` and forwards to `navigateBackWithResult`. Those collaborators have probably been reworked elsewhere. The subscription view model now passes `fragmentResultKey =` to `navigateBackWithResult` instead of `key =`, which tells me the base navigation API was renamed in the same sweep. Named arguments in Kotlin break on any parameter rename, so this file stops compiling.

Some of the renames are easy to mix up. On `trackBannerClosedByUser` the old `btnType` becomes `type`. On `trackBannerShown` the old `type` becomes `bannerType`. I have to put each name on the right call, because `type` is now valid on one call and wrong on the other. The selector argument to `getBannerUrlWithLangOrNull` becomes `selector`. Most placements pass it by name, but the avatars strategy passes its lambda positionally. That call needs no argument rename; only the field it reads changes, to `avatarsBannerNonTrial`.

The generic helper needs `T : Any`. The `navigateBackWithResult` it forwards to probably now requires a non-null type for the key's type argument, so an unbounded `T` would no longer satisfy it. I could make the helper non-generic, or bound it differently. But matching the callee's bound is the smallest change that keeps type inference working at the call sites. The helper's own call to `navigateBackWithResult` already passes its arguments positionally, so it needs no other edit.

I am deliberately not touching behaviour. Each placement strategy except avatars keeps choosing between its non-trial and trial URL with the same `isNonTrial` condition; only the property names differ. The premium strategy reads `proNonTrial`/`pro` instead of `premNonTrial`/`prem`. I should check in the banners model that these are true renames and not different URLs. The limits, gen-style, logo generator and onboarding strategies only change the argument name. The avatars strategy still always returns the non-trial banner, as its doc comment says.

The other files in the project also have to be updated and still need a look. That covers everything else calling `trackBannerShown`, `trackBannerClosedByUser`, `getBannerUrlWithLangOrNull` or `navigateBackWithResult` by name, plus anything reading the renamed banner fields. Fakes and mocks in tests of the interactors probably need the same renames. A search for the old names across the codebase should catch the stragglers. Parsing or remote-config mapping for the banners object also needs a check, to confirm that the renamed Kotlin fields still map to the same source keys. Otherwise the URLs would quietly come back null.

For tests, I want the premium placement to pin the right URL for both trial and non-trial configurations. The avatars placement should return the non-trial avatars URL regardless of the trial flag. The tracker should receive `ButtonType.BACK` when the user closes the banner via back, and `ButtonType.UI` when they close it via the in-banner control. The shown event should carry the current banner type. Finally, the back-with-result path should both record the closed event and deliver the result under the expected key.